When deleting an ONU fails on the device, the stored ONU record is still removed, so our records say the ONU is gone while it remains on the OLT. The stored record should be removed only when the delete succeeds or fails with the device error code 270204924. Any other failure should reach the caller as an error.

Today the catch block around the device delete does three things. If the exception is an SbiException with error code 270204924, it calls afterUnauthrizeOnu. It then sends the old OAM finish message with "status.failed". Then it falls through, and afterUnauthrizeOnu runs again unconditionally. For any other exception the stored ONU is therefore deleted even though the device never removed it, and the caller sees no failure. The fix is to rethrow from the catch unless the exception is that SbiException code. I rethrow only after sendOldOamFinishMessage so the failure message still goes out.

I am not adding a status flag and checking it after the try, because a rethrow keeps the error visible to the caller. The enclosing method probably has to allow throwing the caught type, and the callers' handling still needs a look. The double removal for code 270204924 stays as it is. A test should check three things: on a generic exception, the stored ONU remains and the exception propagates. On an SbiException with code 270204924, the record is removed. On success, the record is removed.